The model-building visitor and several parse-tree context classes look up tokens with bare integers: 111 for identifiers and 31 for the `new` keyword. These numbers are opaque to readers, and they quietly break if the grammar is regenerated and token types get renumbered. Name lookups for classes, interfaces, enums, enum constants and constructors, break/continue labels and creator expressions would then return the wrong token or null. Token lookups should refer to the generated parser's named token types, so that the intent is readable and stays correct across grammar changes, with no change in behaviour today.

Right now ModelVisitor pulls names out of the parse tree with calls like getToken(111, 0) and getToken(31, 0). I read 111 as the identifier token type, because every such call takes the class, interface, enum, enum constant or constructor name, or the optional label on break and continue. I read 31 as the `new` keyword, because the creator-expression code takes its text and then adds type arguments. The hand-written context classes in the codegen package do the same thing. MethodDeclarationContext, InterfaceMethodDeclarationContext, ConstructorDeclarationContext and CatchClauseContext each have a getIdentifier that returns getToken(111, 0). CatchClauseContext even carries a comment saying the 111 means the first child token of type 111, which shows the number needs explaining.

The underlying problem is duplicated knowledge. ANTLR assigns token numbers when it generates JavaParser, and these files copy those numbers by hand. If the grammar gains or reorders a token, the numbers shift. Every one of these lookups then silently matches some other terminal, or nothing at all. A null from getToken(...).getText() would throw, and a wrong match would produce a bad chart label without any error. The fix is to refer to the generated constants, JavaParser.IDENTIFIER and JavaParser.NEW. That ties the lookup to whatever the generator emits, and each file needs an import of alvevik.parser.codegen.JavaParser.

I could instead route ModelVisitor through the getIdentifier accessors that the context classes already have. That would be a bigger change. Not every context used here has such an accessor: ClassDeclarationContext, EnumDeclarationContext, BreakStatementContext and the others would probably need one added. It would also not remove the numbers from the accessors themselves. Replacing each literal with the named constant is the smallest change that removes the fragility and leaves the structure alone. Each call keeps its index argument of 0, and each keeps its null checks.

I need to check one thing before relying on the constants. JavaParser.IDENTIFIER must currently equal 111 and JavaParser.NEW must equal 31. If they differ, then the current numbers were already wrong for this grammar, and switching would change behaviour rather than just tidy it. That would be worth knowing either way. I should also check that the codegen package can see alvevik.parser.codegen without creating an awkward dependency cycle. It probably can, since these contexts already extend the ANTLR runtime types.

Beyond the files I'm touching, I should search the project for any other getToken call with a literal type, or a getTokens call written the same way, so none are left behind. The fixed rule indices such as getRuleIndex returning 25 have the same kind of coupling to the generated parser. They are a separate concern, and I'll leave them for now.

For tests, I want to parse small Java snippets and check the extracted names. These include a class with type parameters, an interface, an enum with constants, a constructor with parameters, and labeled and unlabeled break and continue, where the label should be the empty string when absent. I also want a `new` expression with and without non-wildcard type arguments, and a catch clause whose identifier is read through getIdentifier. The expected names should be the same as the current behaviour produces. That pins down that the change is a pure renaming of constants.